The dynamic-posts tests leave several user-facing behaviours unchecked. Nothing confirms that tapping the already-selected dynamics tab reloads the list. Nothing confirms that the publisher's 200-character content limit holds for text pasted at the cursor, or that the counter then reads "200/200". The screen for one's own dynamic that failed review has no test at all: replying to a comment, sharing, and deleting from its menu. I want these covered so that regressions in refresh, input limits, or the failed-review screen are caught before users hit them.

The existing flow in this test class opens the dynamics tab, deletes a row, and stops once the server no longer holds dynamic 503. The publisher test only sets the content with setText to "新到的两瓶好酒", so the length cap and the counter in txt_input_content_num are never exercised. No test builds UnPassedDynamicActivity, even though the user's own dynamic list opens it with a "wedynamic_id" extra.

For the refresh, the row count does not change when the same tab is tapped again, so I can't wait on rows. Instead I read server.count("/api/app/ttn/list") first, call performClick on view_tab_dynamic, and wait for the count to go up by exactly one. That proves a new request was made, but it would not catch a second load that lands after the wait. I'll add this to the end of the delete test, where the list is already open and settled.

For the cap, setText could pass through a different path than real typing, and pasting is where limits usually break. So I insert 205 copies of a single character at position 0 through getText().insert. Then I assert the field holds 200 characters and that the counter shows "200/200". After that the test sets the normal content and goes on as before, so the rest of the publish flow is unchanged.

The failed-review test signs in as 13800000001 and starts UnPassedDynamicActivity for 503. It waits for two things together: one comment in lv_comments, and txt_we_dynamic_content starting with "审核未通过". Tapping the comment should show a popup. Its txt_reply_comment should start WeDyCommentDetailActivity with a "wedy_comment" extra whose comment id is 7004. Sharing through img_share_dynamic and the second platform should raise shareCount on the server to 1. Deleting through img_common_right_menu, the "删除" action and the confirm dialog should close the screen and remove 503 from the server.

I'm not changing any other file, so the fake server's seed data has to support all of this already. I still need to check that 503 is a failed-review dynamic owned by that account, that comment 7004 is on it, and that the share endpoint increments shareCount. The test reuses sharePopup for both the share sheet and the overflow menu. That assumes both appear as the latest popup, which I should confirm. If the activity turns out to lack any of these behaviours, the test will fail and show exactly what is missing.